When a page is open, I switch to the downloads tab and then back to the browser tab, I land on the home screen. Pressing Back there does nothing, but it should open the exit dialog the way Back does on a fresh home screen. Without that, the app feels stuck.

The Back handler in BrowserManager goes back within the page window when it can. Otherwise it calls goHome(). That handles a page, but not the path where another screen closed after the window did and handed Back over. In that case goHome() runs, the user already sees home, and nothing else happens. I want that branch to show MainActivity's exit dialog, but only when window is null after goHome(). When window is null we are truly at home and not just leaving a page. If I showed the dialog on every goHome(), leaving a page would pop the exit prompt.

The existing backAtHomeOpensTheExitDialog test only asserts that exitDialog is non-null. I will tighten it to assert isShowing(), then dismiss the dialog. Then I replay the scenario: open a URL, click downloadLayout, idle, click browserLayout, idle, press Back, and expect the dialog again. Separately, AppTestBase now gives each home row its own endpoint (/trending, /music, /sports, /fashion) and sets those URLs in startMain. That lets HomeScreenTest use startMain and make one row fail by removing /sports from the answers.